The ad listener and the interstitial callback classes are tied to base classes and methods with short, unclear names (d_2, o_2, G, f, k and the like) instead of the Google Mobile Ads SDK's public listener API. Because of this they may not compile against the real SDK, and the banner and interstitial events may never reach our logging, hiding and showing logic. They should hook into the SDK's documented callbacks.

Today AdEventListener extends l0.d_2 and overrides single-letter methods. From the comments I can tell what each one is meant to be: G is the click, f(o_2) is the failed load that logs the error and calls Main.hideAds, g is another "ad loaded" event, e is closed, o is opened, and k is the fill that makes AdManager.bannerAd VISIBLE when it is GONE. With names this unclear, nothing ties these methods to the SDK's real callbacks. So I'll extend com.google.android.gms.ads.AdListener and override onAdClicked, onAdFailedToLoad(LoadAdError), onAdImpression, onAdClosed, onAdOpened and onAdLoaded. I'll keep each body as it is so the behaviour doesn't move. The error is still formatted with %s, which now prints LoadAdError's toString. I'll also correct the comment on the method that becomes onAdImpression.

The interstitial side changes in the same way. InterstitialLoadCallback should extend InterstitialAdLoadCallback and take a typed InterstitialAd in onAdLoaded, so the (a_2) cast goes away. InterstitialCallback should extend FullScreenContentCallback, with onAdFailedToShowFullScreenContent taking AdError. AdManager.interstitialAd probably needs to be typed as InterstitialAd, and any other references to the l0 or y0 types need checking. A test should check that a failed load hides ads, that onAdLoaded makes a GONE banner visible, and that a dismissed interstitial updates lastInterstitialTime.